The "My downloads" screen has no working list. There are helpers that show a lesson's download progress and status, but nothing puts them on screen with each course as a group and its downloaded lessons underneath. The screen should show each course as a group row with its lesson downloads as child rows, each showing the lesson name, progress and status. Tapping a finished lesson should play it offline. Tapping one that is downloading should pause it. Tapping one that is paused or failed should resume it. The screen also needs to be able to show an empty state when nothing has been downloaded.

This file already has private binding helpers for download rows. bindGroupDownloadStatus toggles the hint and progress views, and bindChildNodeProgress fills in the progress. Nothing in the file uses them as a list. The data model is a two-level tree: DownloadGroup is an expandable node keyed by course title, and DownloadItem is a leaf that carries the lesson name and a transient TXVodDownloadMediaInfo. BRVAH's BaseNodeAdapter fits that shape directly, so I use it rather than a flat adapter with manual section headers.

The adapter registers two providers. The root provider (VideoDownloadRootProvider, probably already defined with the group layout) handles view type 0 and listens for child clicks on R.id.ll_video_root. A new child provider handles view type 1. getItemType returns 0 when the node is a DownloadGroup and 1 otherwise. DownloadNodeProvider is only an alias for BaseNodeProvider, so the child provider just overrides itemViewType, layoutId, convert and onClick. convert sets tv_course_name from lessonName and then calls the two existing helpers, which keeps status display in one place. The adapter takes the VideoDownloadActivity. The host activity also needs to toggle the empty layout, so I add a small setUseEmpty extension that sets isUseEmpty.

Click handling is where the edge cases are. mediaInfo is transient and never saved, so a freshly loaded item may have none; in that case the tap does nothing instead of crashing. BaseApplication.getInstance() and its videoDownloader can both be null, so calls go through safe access. The order of checks matters. isDownloadFinished comes first and routes to the offline player with the fileId from dataSource. Next, downloadState equal to 1 is treated as downloading and calls stopDownload. Every other state, including paused and failed, calls startDownload with info.dataSource.

Tests should check that groups map to type 0 and items to type 1. They should check the three click outcomes: a finished item navigates with the right fileId, a state-1 item stops, and other states restart. They should also check that an item without mediaInfo is ignored.